The image-picker result handling in ProfileActivity relies on hard-coded numbers: the request code 200 and the API level 23 check. These are hard to read and easy to get out of sync with the cropping library. The handling should refer to their named meanings so it stays readable and correct.

In onActivityResult the switch matches the picker result with a bare case 200, then calls CropImage.getPickImageResultUri. That only works because 200 happens to equal the value the CropImage library uses for its chooser intent. If the library's value differed, or someone changed it, the result would fall through silently. I'll match on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE so the case is tied to the library's own constant. This is better than a local constant that merely copies 200. Before relying on that, I need to confirm it equals 200 in the library version in use, and that nothing else in the activity starts an activity with a clashing code.

The runtime-permission guard compares Build.VERSION.SDK_INT against 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The permission request code 201 stays as it is. Its handling in onRequestPermissionsResult probably still needs a look for the same kind of cleanup, but that is outside this change.